The stub server test for the note store still calls the old endpoint paths under `/NYCircleAPI/DynamicApi/...` (AddDynamic, GetDynamicList, DeleteDynamic). The stub server and the client now use the note API, with paths like `/HMApi/NoteApi/AddNote`, `GetNoteList` and `DeleteNote`. The test should hit those paths. That way it checks the routes clients really call: adding notes, listing them page by page newest first, and deleting a note, where a second delete of the same note fails. As long as it uses the old paths, it does not protect the current contract.

The test `storeListsWhatWasAddedPageByPageAndForgetsWhatWasDeleted` sends sealed requests to three endpoints under `/NYCircleAPI/DynamicApi/`. It adds three posts for MemberID 7. It then checks that page 1 with PageSize 2 reports a Total of 3, returns 2 rows, and has "post 3" first. Page 2 should have "post 1" first. Next it deletes the first row by ID, checks that the remaining list has 2 entries without "post 3", and checks that deleting the same ID again returns code "-1". The endpoints are now named `/HMApi/NoteApi/AddNote`, `GetNoteList` and `DeleteNote`, so the path strings in this test are out of date.

The fix is only to rename the paths. The payload keys (MemberID, Contents, PageIndex, PageSize, ID), the response fields (code, Total, result, Contents, ID) and every assertion stay as they are. I am assuming the stub's route table already uses the new names. That still needs a check on the server side, because if the old routes are still registered, the test would pass either way and prove nothing. I am not adding aliases in the test or keeping the old paths next to the new ones. The point is to pin the route clients actually call, and testing both would hide a stale route.

The behaviour being pinned does not change. Listing is newest first, so "post 3" leads page 1 and "post 1" leads page 2. Total counts every stored row, not just one page. A list request with no PageIndex or PageSize must still return both remaining notes. A repeat delete reports "-1" and not success. Other tests in this class may also use the old `/NYCircleAPI` paths, so I should search the class for any that remain.